The popup's public `selectedType` is shared by every picker instance. Code that reads it after a confirm can get the event id of whichever popup last had items set, not the one the user actually confirmed. Each popup should expose its own event id, the same one its confirm callback reports, so that several pickers on one screen don't interfere.

Right now `setItems` writes the event id to two places: the static `selectedType` and the private `eventType`. The confirm path already dispatches `eventType`, so the callback itself is correct per instance. The trouble is the public static: anything reading `WheelPickerPopup.selectedType` sees the last value set on any instance. With two popups alive, that is the wrong id. The doc comment even admits it. `SexAgeHeightPopup` has the same split, with a static `requestCode` and a private `instanceRequestCode`, and it gets the same treatment.

I could keep both fields and only fix the comment, but that leaves a shared value that invites misuse. Instead I'll make `selectedType` a plain instance field, delete `eventType`, and have the confirm path read `selectedType`. The callback behaviour stays identical for a single instance. Callers that access the field through the class name will no longer compile and must switch to the instance; that still needs a look across the project.

A test should create two popups with different event ids, confirm on the first, and check that both the callback code and that instance's `selectedType` are the first popup's id.